The column classes no longer match the renamed base column contract and the renamed link-count record type, so they do not compile against it. The image inlinks column must still report its inbound image link count, and must look it up under the link's URL.

Right now ImgInlinksColumn overrides isSortable and getValue, and countImgInlinks reads a LinkCountRecord keyed by link.getTarget(). The base column API now uses isNumeric for the numeric flag and extractValue for the per-link value. The record type is now InboundLinkCounts. The other column classes are moving the same way, and some of them switch their store keys to link.getUrl(). So I make this column follow the same pattern rather than keep old names behind adapter methods. Keeping both names would leave two overrides that could drift apart.

I rename the overrides, keeping the same bodies. isNumeric still returns true and extractValue still delegates to countImgInlinks. The lookup key becomes getUrl(), which is probably the key the GA config map is populated with now, so that needs a check. A test should pin down two things: isNumeric is true, and extractValue returns the count stored under the link's URL.